When the server invalidates a session, the app shows a "login expired" dialog and sends the user home on confirmation, but the local sign-in remains. The app then still believes the user is logged in with stale credentials. Confirming the dialog should end the local sign-in the same way a normal logout does, before navigating home.

In UserDelegateImpl, when the session is reported invalid and isLogin() is true, a non-cancelable AlertDialogDelegate is shown on the current FragmentActivity. Its onConfirmation only calls navigateToHomeAfterLogout(). The server has already ended the session, but nothing clears the locally stored user info or tells listeners about it. Afterwards isLogin() probably still returns true, and observers keep showing the old account.

I plan to reuse what logout does rather than write a separate clearing path. Calling LoginDataMigrateLogic.clearUserInfoStore() and then notifyUserInfoChanged() in onConfirmation matches that path, though I still need to confirm the exact logout sequence. Both calls go before navigation, so the home screen renders in a logged-out state. The dialog can't be dismissed any other way, so confirmation is the only exit and the clear always happens. I'll update the comment to match. A test should check that after confirmation the user store is empty, isLogin() is false, listeners are notified, and navigation to home follows.